Each Robolectric screen test repeats its own before/after code to start and stop the replacement backend. Some of these tests, like the my-friends fans test, never reset the device first. So a test can start from leftover state and pass or fail depending on what ran before it. Every backend test should start the backend on a freshly reset device in the same way.

MyFriendActivityTest has its own @Before that calls ReplacementBackend.start() and an @After that calls ReplacementBackend.stop(). Unlike AppLauncher, DangZhiBuActivityTest and the others, it never calls TestDevice.setUp(). Its test goes straight to TestDevice.signIn(1), so it probably runs on whatever device state an earlier test left behind. PaiFriendActivityTest has the same gap. Nothing in the copy-pasted boilerplate stops these setups from drifting apart.

I'll move the pair into one abstract base class. Its @Before starts the backend and then calls TestDevice.setUp(), and its @After stops the backend. Each test class extends it and drops its own hooks and the imports that no longer get used. A JUnit rule could do the same job, but every class already uses @Before and @After with matching method names, so a base class is the smallest move. TestDevice stays imported only where a test still calls signIn. The fans test should still pass once it starts from a reset device, and it should give the same result whether it runs alone or after other tests.